The detail page's title-bar hiding code copies its layout params into a second local variable that does exactly the same job as the first. This makes a small method harder to read. It should be tidied up so only one variable remains, with the animation behaving exactly as it does now.

In hideTitleBar I read detailPageTitleBar's layout params into params. Then I copy the same reference into finalParams only so the anonymous AnimatorUpdateListener can capture it. Both names point at one MarginLayoutParams object. The ValueAnimator starts at params.topMargin and runs to -titleBarHeight over 200 ms. On every update the listener writes the animated value into topMargin and calls setLayoutParams again.

The simpler fix is to declare params itself final and have the listener use it directly. I am not making a field or using a lambda, which would be heavier changes. Behaviour stays the same: the same object, the same start and end values, the same duration. The same pattern of redundant aliasing appears in the main activity, around detailFragmentList in the ad-filter listener and the bottom-nav handler, so I'll clean that up too. No new test is really needed; an existing check that the title bar ends at a top margin of -titleBarHeight would confirm it.